The camera page's current status only records whether it is in follow-shoot mode. It cannot say whether the user has left the followed video's music, and it cannot say which magic face was used for each recorded segment. Code that reads this status needs both facts to decide what music may play and which effects went into the recording.

CurrentStatus holds the page's state as public fields. Today the only follow-shoot field is the boolean mIsFollowShootMode. Nothing records whether the user has quit the followed video's music, and nothing keeps the magic faces used across segments. I want to add two fields. The first is a nullable nested FollowShootStatus that carries mIsQuitFollowShootMusic. The second is mEvdeLiaList, a list of MagicEmoji.EvdeLia kept in segment order. I nest the follow-shoot state in its own class instead of adding another flat boolean, so later follow-shoot-only fields have an obvious home and a null value can mean "no follow shoot". The plain boolean mIsFollowShootMode stays as it is.

Readers must handle a null FollowShootStatus and probably a null list. The file may also need imports for List and MagicEmoji. Whatever code records segments still needs a look to see where it should fill the list. A test should check that the list order matches the segment order, and that the nested status is null unless a follow shoot is active.